The per-item handlers and country checks in this Screen1 frame name their values `obj`, so nothing says what is being processed. The two item procedures, lambda890proc and lambda895proc, work on troop entries. countryInList and countryEquals work on the captured `$country`. Readers have to trace literals to learn that. I want these values named for what they hold, with the doc comments matching, so this frame reads like the sibling frames that get the same cleanup. Behaviour must not change at all: the same calls, the same order, and the same unbound-variable errors.

Right now lambda890proc and lambda895proc each take a single parameter called `obj`. Every use of it goes through the same inline guard: if the value is a Package, `runtime.signalRuntimeError` is raised with the "is not bound in the current context" message built from `Screen1.Lit238`; otherwise the value is passed on. lambda890proc bails out with `Values.empty` unless `processAndDelayed$V` over `lambda$Fn890` and `lambda$Fn891` holds. It then passes the item to Lit237, appends it to the list Lit143 gives for Lit424, decrements the Lit289 value through Lit116, and sets Lit480 and Lit542 on the item through Lit104. lambda895proc stores a rounded, randomly scaled Lit127 value under Lit128 on the item. countryInList and countryEquals copy `this.$country` into a local `obj` and run the same Package guard against Lit202 before the member or equality check.

The problem is purely readability. `obj` tells nothing, and the doc comments inherit it ("Runs once per item obj"), which reads badly. The item procedures clearly handle one troop record: they append it to a per-player list and set fields on it. The sibling frame130 procedure with the same shape is being renamed to `troop`, so I'll use `troop` here too. The frame100/102 procedures are getting `item`, `itemValue` and `cityValue`, so the project ends up using one naming style. For the country helpers, `country` mirrors the field it copies.

I'm keeping this a strict rename. The repeated guard expression is tempting to pull into a helper or to evaluate once into a checked local. But the doc comment states that the item is checked at each use, and an unbound one fails at its first use past the guard. Hoisting the check would move that failure point relative to the `processAndDelayed$V` early return and the Lit237 call. Restructuring also widens what a reviewer must verify. The local copy in countryInList and countryEquals also stays. It reads the field once and reuses that value for both the instanceof test and the pass-through, and changing that isn't this task.

On edge cases, the new names must not collide with anything in scope. Both item procedures are static with no other locals, so `troop` is free. In the country helpers the field is `$country` with a dollar sign, so a local `country` doesn't shadow it, and every reference I keep still reads `this.$country` explicitly. I have to rename every occurrence inside each method, including both halves of each ternary. A missed one would either fail to compile or, worse, resolve to something else if a same-named field existed. I should grep the class to be sure nothing is left named `obj`. The comments mentioning `obj` (the lambda890proc doc, the "Appends obj to the list" note, the "obj gets Lit480 set" note, and the round formula doc) all need the new name so they stay accurate.

Other frames follow the same pattern and are being handled alongside: frame130's lambda882proc becomes `troop`, and the frame100/102 `lambda740`/`lambda759` and city procs get descriptive locals. I'll keep the phrasing of the updated comments close to the existing ones rather than rewriting their content.

For verification, the class must compile, and behaviour should be identical. A useful check is comparing the compiled method bodies before and after, expecting differences only in local variable names. A behavioural test should pin down three things. A Package passed to lambda890proc after the guard still raises the Unbound Variable error naming Lit238's symbol. A normal item is still appended and gets Lit480 and Lit542 set in that order, with the second call's result returned. countryInList and countryEquals still error on an unbound `$country` and otherwise return the member/equality result.